The member's own-posts screen, and the other paged lists built on SmartRefreshLayout, drive the refresh layout through one-letter calls such as e(true), a(this), i(), g(...) and h(), and take their callbacks through methods named a and b on a listener called d. Nobody can tell from the code which call is the refresh and which is the load-more. The screens should read in the refresh library's named API, with the same paging behaviour as now: the first page on open and on retry, load-more until the last page, and both indicators closed when a request finishes.

Right now MyPostsFragment implements an interface named d and overrides a(RefreshLayout) and b(RefreshLayout). From the Javadoc and the bodies, a is load-more, which keeps pageNum, and b is pull-to-refresh, which resets pageNum to 1 before loadPosts. In initView it calls e(true), which the comment says turns on load-more paging, and then a(this) to register itself. afterViewInit and onFailedClick both call i() to start a refresh at once. After a page arrives, g(...) gets true when the list is empty or isNextpage is false. finishRefresh calls h() and then g() to close both animations. These names are unclear, and g means two different things depending on whether it gets an argument.

There is no functional bug here. The problem is readability, and the risk of mixing up overloads that share a letter. I want each call mapped to its named counterpart: e(true) to setEnableAutoLoadmore(true), a(this) to setOnRefreshLoadmoreListener(this), i() to autoRefresh(), g(boolean) to setLoadmoreFinished, the argument-less g() to finishRefresh, h() to finishLoadmore, and the listener d to OnRefreshLoadmoreListener with onLoadmore and onRefresh. The mapping has to follow arity as well as letter. In MyPostsFragment the order in finishRefresh is h then g, so it becomes finishLoadmore then finishRefresh. I'll keep that order rather than make it match the other screens.

I could wrap the layout in a small helper that hides these calls. That would add a layer and still leave the letter calls underneath. A direct one-for-one rename keeps behaviour the same and makes each call site explain itself. The @Override annotations help: if onLoadmore or onRefresh doesn't match the interface, the build fails instead of silently dropping a callback. RefreshLayout is already imported from the api package in this fragment, so only the listener import changes here.

The same pattern runs through PaoQuanTopicFragment, TopicNewActivity, MyFooterprintActivity and probably more screens. PaoQuanTopicFragment and MyFooterprintActivity also move their callback parameter type from j to RefreshLayout. They need the same mapping done at the same time so nothing mixes the two naming styles. Some comments still refer to "the d callbacks" or "b()", and those need a look so they name onRefresh or onLoadmore. I also need to confirm that the library dependency the project builds against actually exposes these named methods and the listener package.

A test should pin down the paging contract, not the names. onRefresh resets pageNum to 1 and requests, and onLoadmore requests with the current pageNum. After a page, setLoadmoreFinished gets true for an empty list or when isNextpage is false, and false otherwise. finishRefresh ends both the refresh and the load-more indicators. Opening the screen and tapping retry each trigger autoRefresh, so the first page comes through onRefresh.